The ad card holders (the compact and full game cards, the banner-with-button card, the animated image card and probably others) cast every result of holder.getView to the type they are assigning to. The view holder already hands back the type the caller asks for, so these casts add nothing. They clutter the binding code, draw IDE and lint warnings, and make real logic harder to read. I want those casts gone across the holders so the binding code reads cleanly, with no change at all in what any card shows or how it animates.

Today the binding code in this holder fetches each child view with an explicit cast in front of holder.getView. That covers the card container kept in containerView for the entrance animation, the title, label and description TextViews, the icon ImageView, the AdLogoView, the action button text, the game people-count, category and info texts, and the two divider Views. Several of these casts are plainly pointless. Casting to View, as with lineTop and lineBottom, can never change anything. The others only restate the declared type of the variable.

The reason they can go is that holder.getView on BaseViewHolder probably returns a generic view type that is inferred from the assignment target. Any assignment then compiles without a cast. The sibling holders (AdGameCardHolder, AdBannerButtonHolder, AnimatedImageAdCard) follow the same pattern, so I want to clean them all in the same pass rather than leave some holders casting and others not. I should still check that the getView signature really is generic before relying on it. If it returned plain View, only the lineTop and lineBottom assignments would compile.

I am choosing to drop casts at assignment sites only, rather than change getView or add typed helper methods. A new accessor would just duplicate what the generic already does. Every site I touch assigns into a local variable or a field with an explicit type, so inference has a clear target. Call sites that pass getView straight into a method argument could infer a less obvious type, and I am not touching any of those. The adBanner line still casts to ViewGroup, and it compiles either way, so nothing forces me to change it now.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong view type in a layout therefore still fails with a ClassCastException at the same point as before. Null results pass through unchanged, so the existing null checks on containerView, logoView and actionBtnTxt keep working as they do now. Title, label, desc, icon and the game text views are still dereferenced without checks exactly as before. The entrance animation from 80% scale and 10% alpha, the first-icon-only loading, the setLogoType(true) call and the people-count formatting are all untouched.

No new test is really needed for a pure type-level cleanup. The main check is that the module compiles without new unchecked warnings. If rendering tests exist for these holders, I want them to keep passing, confirming that each card binds its title, description, icon, logo and game info fields and runs its entrance animation the same way. A quick manual look at each card type in a list would cover whatever the automated tests miss.